The response models in cdff.mobileapp.Model mark their JSON fields with annotations from q6 (a_2 and c_2), whose names are unclear. Readers and tools cannot tell what these annotations do. The fields should carry Gson's standard expose and serialized-name annotations, with every JSON key kept the same.

SuperLikeCountResponseModel marks each field with a_2 and c_2 imported from q6. c_2 carries the JSON key: "user_id", "bottom_text", "superlikes_count", "giftcoins_count", "err_msg". a_2 carries no argument. The usage probably matches Gson's @Expose and @SerializedName, but the names hide that. I'm going to import com.google.gson.annotations.Expose and SerializedName instead and map a_2 to Expose and c_2 to SerializedName with the same key string. I'm not keeping the q6 names and wrapping or aliasing them, because that would keep the unclear names around. The fields, types, getters and Parcelable code stay as they are.

The same swap has to happen in every model that imports q6.a_2 and q6.c_2, such as AddFavoriteResponseModel, SendSuperLikeResponseModel and SentWinkResponseModel. Some of them put the key annotation first, and that order can stay as it is. I still need to check that the Gson dependency is on the classpath. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since that is where Expose matters. A test should parse a sample JSON into SuperLikeCountResponseModel and confirm that each field, including superlikes_count and giftcoins_count as Strings, is populated from its key.